Building a parameter's label text through the static getText reloads the shared option tables for that mode and leaves them loaded. Any live time-parameter fragment showing another mode then sees the wrong list and values. Label building should leave the tables a fragment depends on untouched.

IntervalListString and TimeParameterListInt are static, and initListData(idNum) overwrites them for whichever mode it is given. The static getText calls initListData(idNum), finds the index for the current value, and returns IntervalListString[index] directly. So the tables stay set to that idNum's data afterwards. The doc comment on initListData already admits this: building label text for one mode changes the tables any live fragment of another mode reads. The likely symptom is a fragment whose picker suddenly shows another parameter's options after a summary label is refreshed.

Making the tables per-instance would be the cleaner cure, but that touches every reader. The smaller fix keeps getText self-contained. It saves both array references before initListData, computes the text into a local that starts as null, restores both references, and returns the local. The out-of-range index case then also restores the tables and returns null, where before it fell through. This is not thread-safe, but the UI code is probably single-threaded. The doc comment needs updating. A test should load one mode, call getText for a different idNum, and check that both static tables are the same references afterwards.